The "my orders" gift list behaves badly. The first tab appears to request the other tab's data. Pull-to-refresh clears the list but then fetches whatever page the user had scrolled to, not the first page. Reaching the end of the list can fire several next-page requests in a row, which skips pages. Each tab should load its own data, refresh should start over, and one scroll should fetch one page.

In `getUrl`, `INDENT_GIFT_URL` is chosen when `giftType == 1`. Tab 0 is probably the one listing the user's claimed gifts with their codes, so that branch should key on 0. `onRefresh` empties `giftList` and calls `reload()` but never resets `pageNo`, so after paging it asks for a later page into an empty list. Setting `pageNo = 1` there fixes that. The end-of-list branch checks only `pageNo >= 1 && hasMore == 1`. Every further idle or fling event that arrives before the response increments `pageNo` and reloads again. That causes duplicate requests and skipped pages.

I could compare the adapter count against `pageNo` to guard this, but that is fragile. A plain in-flight field, `loading`, is simpler. It is set just before bumping `pageNo` and cleared at the top of `showGifts`, so it is cleared even when `giftInfo` is null. One thing still needs a look: whether a failed request reaches `showGifts` at all. If it doesn't, `loading` stays true and paging stops. I also need to check how refresh interacts with a page still in flight. A test should seed enough claims for a second page, scroll to the end, fire the scroll callback more than once before the response arrives, and assert that only page 2 is requested and the list grows by exactly that page.